The JSON poster always sends to a fixed HTTPS host, so the game can't be run against a local or test backend. Let a runtime setting, `roulette.backend`, give the scheme and host to use instead. Keep the current HTTPS host as the default when the setting is absent.

Right now PostJsonDesk.execute builds its URL as "https://" plus ipAddress plus "/" plus page. The host and scheme are baked in, so nothing can redirect the POSTs to a local plain-HTTP server. The harness tests want that: they start an in-process backend, then point the game at it. One of them even stops the backend and restores the property during a run, to trigger and clear a connection error. I'll read the System property "roulette.backend" in each execute call and fall back to "https://"+ipAddress. Reading it per call, not caching it in the constructor, matters because the tests change it while the game is running.

The property has to hold scheme and host, with no trailing slash, because I still append "/"+page. I'll update the class comment to say so. Other places that build backend URLs probably need the same treatment, which still needs a look. A test should pin down that, with the property set, requests reach the local server, and that changing it mid-run takes effect.